The offer detail widget still builds itself the old way, returning a layout resource id from getLayout and relying on ButterKnife to fill its view fields. Its base class, DetailWidget, now takes a view binding type and expects each subclass to inflate its own typed binding and wire its fields from it. The other detail widgets are being moved to that model. Until the offer widget follows, it no longer fits its parent's contract, and it keeps the untyped id lookups the migration is meant to remove. Port OfferDetailWidget to the binding-based base class so the offer detail screen looks and works the same.

Right now OfferDetailWidget extends DetailWidget<Oferta> and overrides getLayout to return R.layout.widget_detail_offer. Its many lateinit fields, from mName through mExtraFields, are annotated with @BindView and get filled by ButterKnife. DetailWidget now carries a second type parameter for the binding and expects createViewBinding(inflater) and a bindView override. The offer widget has to follow the pattern already used by OrderDetailWidget and SalesOrderDetailWidget.

I'll declare the widget as DetailWidget<Oferta, WidgetDetailOfferBinding>. createViewBinding will call WidgetDetailOfferBinding.inflate(inflater, this, true), and getLayout goes away. In bindView I assign each lateinit field from the generated binding property that matches its widget_detail_offer_* id, then call super.bindView() last so the base class runs after the fields exist.

The responsible and contacts views are generic UITextMultipleValues<IdValueMediator>. The generated binding probably only knows the raw type, so those two need an unchecked cast, the same way the sales order widget handles them. If I miss an id, the cost is an uninitialized lateinit crash when the widget is built, so every @BindView field needs an assignment. I'll keep the @BindView annotations for now, because other widgets still mix in ButterKnife, and remove them in a later cleanup.

I could have wrapped the old layout id in a bare ViewBinding and kept calling ButterKnife, the way DashboardFloatingActionButton does. But the offer layout has a generated binding, so typed access is the cleaner choice. A test should inflate OfferDetailWidget and check that every field is non-null and is the view with the expected id. It should also call setData with an Oferta and with null, and confirm the result matches the behavior before the port.